When a sound preview fails to start (for example because the URL is blocked, the data source can't be set, or preparation throws), the freshly created MediaPlayer is abandoned without being released. Failed previews should free their player so native audio resources don't leak across repeated attempts.

Right now the click handler releases any existing preview via releasePlayer, then constructs a MediaPlayer inside the try block. It runs WebSecurity.throwIfBlocked on audioUrl, sets the data source, and stores the player on soundLibraryActivity.player. If anything throws after construction, the catch only shows an error toast built from the throwable's message. The local player goes out of scope unreleased. Because it was never assigned to the activity field, releasePlayer can never reach it later. So every failed attempt leaks a native player.

I'll declare the player as null before the try and assign it inside, so the catch can see it. In the catch I release it when it is non-null. Construction itself can fail, which is why the null check is needed. A success still returns before the catch, so the stored player is untouched. The same pattern applies to the sibling listeners for the voice message adapter and the other sound library dispatcher. A test should feed a blocked or invalid URL and assert that release is called on the created player and the error still shows.